Tapping the check-in icon in the circle feed's header opens the check-in page, but the page never treats the visit as a fresh check-in. No reward dialog appears, no points are credited, and the weather line stays empty. The circle test only asserts that the page was started. A user who has not yet checked in today should see the reward dialog and a toast of "签到增加3积分". The page should also show the day's weather for their location, and the test should pin all of this down.

Right now SignInPresenter.signInRequest starts SignInActivity for a result without any extras. The page can't tell whether today's check-in has already happened, so it skips the reward flow. The circle test's last step only checks the class name of the next started activity, so this gap goes unnoticed. I'll have the presenter pass "signInOk" set to "0", meaning not yet checked in today. The page then shows its reward dialog and asks for the points. A flag from the caller looks simpler than having the page query check-in status on its own. That choice probably needs a follow-up once real status is known.

The test needs to move from checking the started intent to driving the real page. After tapping iv_sign_in, I'll take the activity with AppFlow.next. I'll scan ShadowDialog.getShownDialogs() for a showing dialog that contains image_sign_ok, then wait for the "签到增加3积分" toast. The weather depends on location, so I'll set the "stub.location" system property to a fixed Huainan address with coordinates. Then I'll wait until tv_temperature reads "晴  3℃ - 12℃", with two spaces. I still need to check that the location stub and the fake weather backend in the other test support code actually return this.

The property has to be cleared in a finally block, or later tests would inherit the stubbed location. The earlier background-mall tap stays as it is. The test also needs imports for SignInActivity and ShadowDialog. The dialog check stays loose: any showing dialog that carries the reward image passes, so other dialogs shown earlier don't break it.